The contacts screen is out of step with the backend presenters it drives. Loading contacts, saving a new alias, and returning from the avatar picker (request 635) do not start the presenters' backend work in the expected way. Resetting the contact list never refreshes push registration. Because the backend listener has no way to ask the fragment to hide loading, a spinner can stay on screen. Presenters are also not wired to report progress back to the fragment. The screen should load, update and tear down cleanly, with the avatar row redrawn after a change.

Right now `loadContacts` calls `contactsPresenter.sync()`. `onAliasConfirmed` and the 635 result handler call `registrationPresenter.update()`. `onDestroy` finishes with `contactsPresenter.release()`. The presenters are hooked up through `setUserView`. The reset path saves all notes, nulls `contacts`, then calls `getChatActivity().getLayoutResId()` and throws the result away before posting a `GCMBundle(ChatTab.ALL)`. That getter does nothing useful there. What the reset needs is for the chat activity to refresh push registration, so I'm calling `refreshPushRegistration()` in its place. `BackendBase.BackendListener` is gaining `hideLoading()` next to `onContactsChanged` and `onFailure`. Since this fragment registers itself through `setListener`, it has to implement that method, and I'm routing it to `hideProgress()`.

The presenters report progress through a `notifier`. `notifyMessage` and `notifyComplete` are moving to `showProgress` and `hideProgress`. So I'm switching the wiring to `setNotifier(this)` in view creation and `setNotifier(null)` in `onDestroy`, for all four presenters, keeping the set and clear calls symmetric. The entry points move to `startSession()` for both the contacts and registration presenters, and teardown uses `cancel()`. I'm keeping the existing branch in `onAliasConfirmed`: a registered user gets the alias set, saved and pushed, and an unregistered user still sees the register dialog.

After an avatar change I'm calling `adapter.notifyItemChanged(0)` instead of `refreshAvatar()`. This assumes the user's own row sits at position 0, which I should confirm against the adapter. The notifier is nulled in `onDestroy`, and the backend already checks `notifier != null`, so late callbacks after teardown should be dropped. Tests should pin down four things. `hideLoading` hides progress. Alias confirmation for a registered user starts a registration session, while an unregistered user gets the dialog. The reset path triggers a push-registration refresh before the bundle is posted. `onDestroy` clears every presenter's notifier and listener.